The RxJava chains in GoalsViewModel call operators through cryptic short names such as O, m, S, q1, G1, U0 and B1. This makes the retry, scheduling and subscription logic for ending goals and streaming goal events hard to read and review. Express these chains with the standard readable RxJava operator names, and keep their behaviour unchanged.

In endGoal the Completable from goalsRepository.endGoal goes through O(3), then m with rxTransformer.completableSchedulers(), then S with success and error callbacks. Going by their arguments and the usual RxJava API, these are probably retry(3), compose and subscribe. In subscribeToGoals the stream from getUserEvents uses q1 with a predicate that logs and returns true, then G1 with Schedulers.io(), U0 with the main thread, and B1 with two lambdas. These read as retry with a predicate, subscribeOn, observeOn and subscribe. The short names hide what the code does, so I'm mapping each call to its standard operator and changing nothing else. Keeping the same call order, arguments and lambda bodies keeps the behaviour as it is.

The other view models use the same short names, for example in IncomingVideoCallViewModel, BroadcastStartViewModel and LiveFeedTabsViewModel. They need the same treatment so the codebase reads the same throughout. The main risk is picking the wrong overload. The predicate passed to retry has to resolve to the Throwable-predicate form, and the Completable receiving compose has to accept the transformer, so a compile check is the real test. Behaviour tests should confirm two things: endGoal sets _goalCanceled to true on success, and a goal message updates _goalRealtime.